The shared result observer no longer lines up with the classes it reaches into. The search screen's input field in the layout binding, the adapters held by the search and all-comments view models, the comments view model's loading flag, and the all-comments fragment's language schema and app-setting fields have all been renamed. The observer still uses the old names, so the module does not build. It needs to use the current members again and behave exactly as before: the same filtering of stale search results, pagination fallback, analytics calls and language/feedback checks.

Today ResultObserver dispatches on a case and reaches directly into the fields of several screens. In the search branch it reads the text of the search field from SearchActivityBinding as etSearch and only applies the result list while that text is non-empty. It then logs the custom event and screen view, takes productAdapter from SearchViewModel, replaces or appends products according to the current page, calls notifyDataSetChanged, and logs the search with the field's text again. In the all-comments branch it clears isLoading on AllCommentsViewModel, falls back to a fresh Pagination when the response or its pagination is null, takes commentsAdapter, and then reads currentLang and appSettings from AllCommentsFragment to decide about RTL and feedback reporting.

The cause is plain: those members have been renamed in their owning classes. The binding field is now searchInput, both view models expose their adapter as adapter, the comments loading flag is isLoadingMore, and the fragment holds supportedSchema and appSetting. Every reference here to the old names is now a compile error, so the observer has to follow the renames.

I considered adding the old names back as aliases or getters on the view models and fragment so this file could stay untouched. I decline that. Two names for one field invite the two to drift apart, and a binding field name comes from the layout id, so it cannot be aliased cleanly anyway. Pointing the observer at the new names keeps one source of truth. I also keep this to a pure rename. The conditions, the page-based replace-or-append logic, the null fallbacks and the analytics calls stay exactly as they are, because nothing in the task asks for a behaviour change.

There are a few things I leave alone on purpose. The string passed to checkNotNullExpressionValue still reads "binding.etSearch.text", and the comment about currentLang and appSettings still uses the old names. These are only descriptive text, and I keep this step to the identifiers that break the build. They are worth tidying afterwards so the messages don't mislead. The flag rename from isLoading to isLoadingMore suggests it now tracks only paged loading. I set it to false at the same point as before, which looks right. Still, it is worth checking that the code which sets it to true uses the same field, or the next page could be blocked.

Other places probably still use the old names too: the search activity, the comments fragment, any other observer cases, and the layout XML id for the search field. Each needs a look so the whole module builds. The layout id must produce searchInput in the binding. If it doesn't, this file won't compile even after the edit.

A test should pin down the behaviour that the rename must not disturb. With text in the search field, a page-1 result replaces the adapter's products and a later page appends. With an empty field, the list is dropped and the adapter is untouched. For comments, a null response or null pagination leaves a non-null Pagination on the view model and clears the loading flag. A null feedback-reporting setting is treated as false.